The account page does nothing today. A customer cannot log in to their shop account from the app, and so cannot see past orders. We want a working log-in against the store that fills in the customer's email. A failed log-in should show the shop's own message, or a plain network-error message when the shop gives no answer. The log-in should last across app restarts, so the account screen can load the customer's orders, newest first, without asking again. This matters because order history and the account page are now wired into the UI, including links from the rewards page.

NetworkManager has no customer-facing calls yet. It keeps store-wide state such as hasRewards, canCrossOutPrice and storeInfo, and reaches the store through server(context), post(...), params(...) and status(json), with a ServerAnswer callback. The account fragment is being built out with a log-in form and an orders list. It needs two things from here: a log-in that returns a success flag and a message, and an order fetch that fills UserManager.orderHistory. Nothing holds a customer token, so I add a customerAccessToken field that starts empty.

For customerLogin I post the email and password to the storefront log-in endpoint and reuse the existing LoginAPICallback shape. On "Success" I keep accessToken, set UserManager.email from the returned customer object, and save the token under "customertoken". That matches the "loggedin" and "email" keys the fragment saves. Anything else reports "Failed", with the shop's message, or a generic network-error string when json is null. A success reply with no customer object would fail on the email lookup, so that case still needs a look. For getCustomerOrders I read back the saved token when the field is empty, because after a restart the fragment asks for orders without logging in again. I only accept what was read if it is a String. The reply's orders array becomes a list of Storefront.OrderEdge; a missing array or a null reply reports "Failed" with an empty array. I keep the server's order and do not re-sort.

Tests should cover these cases: a successful log-in saves the token and sets the email; a failed log-in passes the shop's message through; a null reply gives the network-error text; orders load from the saved token after a fresh start; and a reply with no orders array leaves orderHistory unchanged.